Several fragments and dialogs build their lazily-resolved navigation back stack entry, and other lazy values, through an opaque helper `u.a_2.e`. That makes the code hard to read and ties it to an unclear utility. They should use the standard Kotlin lazy factory directly, with the same deferred behaviour.

In QuareRexFragment, the back stack entry for the `quareRexPagerGraph` navigation graph is wrapped in a `kotlin.Lazy` produced by `u.a_2.e`. That single lazy is shared by the view model store producer and the factory producer, so it has to be one instance that is evaluated at most once. From how it is used, `u.a_2.e` probably is just a lazy factory, but its name says nothing. I want to call `LazyKt.lazy` directly with the same `QuareRexNavGraphLambda` and import `kotlin.LazyKt`. Keeping the existing lambda class and the shared variable means the store and factory producers still get the same instance.

The same pattern shows up in the pager fragment, the weekday picker, the delete-week dialog, and the one-rep-max dialog's `unitLabel$delegate`. I'll switch them together so no caller of the helper is left behind. Whether `u.a_2.e` has other users still needs a look. The plain `lazy` overload is synchronized, and I'd want to confirm that matches what the helper did. A test should check that the shared view model still resolves from the graph's back stack entry, and that the entry lookup is deferred until first access.